The AIF definition editor has two problems. First, every property change it reports, such as a title or input change, reaches listeners as a dirty-state change. Second, a line that uses every slot is refused as a load error: the four fixed slots plus one entry per project bitmap. Listeners should get the real property id, and such full lines should load. The MBM definition editor has the same reporting bug.

Right now firePropertyChange ignores its argument and always passes IEditorPart.PROP_DIRTY to the superclass. As a result, anything the workbench listens for other than dirtiness, such as title or input changes, never arrives under its own id. The fix is to forward propertyId unchanged and keep re-evaluating the save action's enabled state from isDirty(). The null check on action still has to stay, because createFormPage calls setDirty before createPartControl assigns the action. MBMDefEditor has the same override and needs the same fix.

The load check has an off-by-one error. It accepts a line only when contentItems.length < bmpList.getItemCount()+4. The comment says the maximum is four fixed slots plus one per bitmap, so the bound must be inclusive. With 3 bitmaps the accepted range becomes 2 to 7 tokens, and the comment needs updating to match. bmpList still has to be filled before this check runs. Tests should load a line with exactly getItemCount()+4 tokens and expect no error, load one with a token more and expect the error, and check that firePropertyChange keeps non-dirty ids intact.